The blog screen's handler for the project-task result keeps a second local variable pointing at the same returned list as arrProjectTaskModel, with a comment explaining the aliasing. This duplicate reference adds confusion about which list gets trimmed, so the handler should use a single reference.

When returnResult has error code 0, the handler casts returnResult.getData() to an ArrayList of ProjectTaskModel twice. It stores the list once in the field arrProjectTaskModel and once in a local, arr. The comment above arr admits they are the same object, so any trimming done later changes both. Two names for one list suggest a copy that does not exist. A reader could think trimming arr keeps arrProjectTaskModel intact.

I want to delete the local and its comment and leave arrProjectTaskModel as the only reference. I am not making arr a real copy: nothing asks for the field to keep the untrimmed data. Before deleting, I still need to check the rest of the method for any use of arr. If it is used, that use has to switch to arrProjectTaskModel, or the file will not compile. Behaviour should not change, because both names point to the same list.